The query parser and the code that consumes its tree use node classes whose names have nothing to do with what they hold. The top of a query is a "star" node. The table is a "comparison" node. A where clause is "unary", each sort key is "bool", and the limit is "range". Anyone reading the parser, the compiler or the condition rewriter has to translate these names in their head. I want every node named after the SQL clause it represents, so the tree can be read directly and changed without mistakes. Behaviour should stay exactly as it is.

Today bindCacheKey wraps the parsed query with StarNode.create, which runs the IndexChooser and emits a STAR node. parseQuery starts from ComparisonNode.create on the table name. It wraps the where expression in UnaryNode, builds each order key with BoolNode carrying isAsc, and builds the limit with RangeNode from startNode and endNode. Each of these is folded in through ComparisonNode.rewrite. The tree is correct; the names are the problem. They look like leftovers from generic expression shapes, and they clash with what the compiler's parsePlan actually switches on: BOOL means an order key, RANGE means a limit, UNARY means a where.

I am renaming the classes and their NodeKind values in one step rather than adding aliases or comments. Aliases would leave two vocabularies in the code. Comments would not help when someone reads the kind checks in QueryCompiler and ConditionRewriter. The new names are SelectNode/SELECT, FromNode/FROM, WhereNode/WHERE, OrderByNode/ORDER_BY_ASCENDING and LimitNode/LIMIT. FromNode's Javadoc now describes its children as VARIANTS and CONSTRAINTS. The empty FIELD_LIST factory becomes createVariants. The parser changes only in the calls it makes and the local variables that hold their results; the clause order, the one-node-per-sort-key loop and the split handling stay as they are.

Every import, constructor check and kind comparison in ExprNodes, QueryCompiler, ConditionRewriter and any other user must move together, or the kind checks will raise UnexpectedExpression. I still need to look at the remaining files for stray references. Tests should pin down the following. A query with where, several order keys and a limit produces the same plan as before. Order keys keep their written order. A later LIMIT or WHERE still replaces an earlier one. A constant false WHERE still yields an empty cursor.